The text that LedStatus builds runs the tap and tap-number fields into the field before each one with no comma between them. Anything reading that text cannot reliably split it into key/value pairs. Every field should be comma-separated like the others.

Each field in the StringBuilder carries its own leading separator. Most of the later fields start with a comma, such as ",'step':" and ",'tap_name':". The 'tap' and 'tap_number' fields start straight with the quote. The output therefore contains sequences like the step value's closing quote followed directly by 'tap':0, and the tap name's closing quote followed directly by 'tap_number'. A parser splitting on commas would merge those pairs. The cause is simply two missing leading commas.

I'm keeping the existing convention and adding the comma at the start of those two appends. Reordering separators or moving to a join-style helper would touch every field and risk changing output that consumers already depend on. Spacing stays as it is: the trailing space after numbers and the ", " before the LED fields are untouched. A test should build the string with a known tapName and tapNumber and assert the exact sequence, checking that ",'tap':0" and ",'tap_number':" appear and that no two quoted keys touch without a comma.